When recent files are picked in the file selector, the result carries only file paths. Those paths point to temp copies that lack the original names, so the caller cannot show or keep the real file names. The result should also return each picked file's original name.

Right now the click handler walks the selected RecentFile entries and resolves each uri with FileActions.resolveUriToFile. Entries that fail to resolve are skipped. The absolute paths that do resolve go into one list, which is returned under "extra_result_files" with result -1. The resolved files are temp copies, so their names carry nothing of what the user picked. The caller has no way to learn the original name, because the result only holds those paths. Each RecentFile already has fileName, so I'll gather that alongside the paths.

I'll build a second list and fill it inside the same loop, after the skip check. That keeps the two lists the same length and in matching order even when some uri fails to resolve. I'll put it in the intent as "extra_result_selection_name". Callers probably need updating to read it and pair it with the paths by index, and that still needs a look. A test should pick several recent files, including one whose uri does not resolve, and check that the names come back aligned with the paths.